The OnLine frame has small readability and cleanliness problems. The counter used to pick a free simulation file name is called `iii`, which says nothing about its role. When the molecular-rates dialog is centred, its width and height are wrapped in `(int)` casts that do nothing. The goal is tidier, clearer code with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

When a simulation is named, the code starts a counter at 2. While either `simul_name+".simul1.mea"` or `simul_name+".para"` already exists, it sets `simul_name` to the base name plus "." plus the counter, rebuilds both File objects, and increments the counter. The variable `iii` gives no hint that it is a numeric suffix, so I'm renaming it `suffix`. The start value of 2, the loop condition and the name format all stay the same, so the generated names should not change.

In the MolecularRates centring code, `getWidth()` and `getHeight()` probably return int. Dividing by 2 is then already integer division, and the `(int)` casts around it change nothing. The casts on `getCenterX()`/`getCenterY()` do convert doubles, so those stay. I'm not otherwise restructuring the code, for example by switching to `setLocationRelativeTo`, because the aim is to keep behaviour identical.

A useful test would create files that collide with the base name and check that the chosen name still gets the first free numeric suffix. It would also check that the dialog position is unchanged.